The app has an inactivity reminder that nothing ever starts. A user who stops opening the app never gets a nudge to come back. Opening the main screen should register the reminder with WorkManager under one unique name. Then, after about ten idle minutes, a notification appears that reopens the main screen.

MainActivity.onCreate calls super, then checks AppPreferences.getSelectedCategories. If no categories are selected, it sends the user to TopicsSelectionActivity and finishes. Nothing on this path schedules InactivityNotificationWorker, so the reminder never runs. I am putting InactivityNotificationWorker.schedule(this) right after super.onCreate and before the category check. That way first-time users who get redirected are also covered. The schedule call is probably unique work named "inactivity_reminder", so calling it on every create should not pile up duplicate jobs. That needs confirming in the worker. It probably also records a "lastRun" time in "reminder_prefs", which is what keeps a reminder from appearing right after launch.

The test should run WorkManager synchronously with an in-memory database. It needs to check three things. Creating MainActivity leaves exactly one unique work entry. With lastRun set eleven minutes back, the worker succeeds and posts notification 131315, and that notification opens MainActivity with "Alarm_notification" set to "receive". Immediately after launch, no notification is posted.